The Nukes base class has accumulated compiler noise. It carries an unused-looking local and import, fully qualified names where imports already exist, and a raw anonymous ArrayList subclass passed as lore, which produces raw-type warnings. It should be cleaned up to compile without those warnings, keeping item creation and explosion behaviour exactly as it is.

Right now getItem builds lore with `new ArrayList() {}`. That is a raw type, and it also creates a throwaway anonymous subclass just to hand an empty list to setLore. A typed `new ArrayList<String>()` gives the same empty lore without the raw-type warning. The abstract onExplode and getItem spell out org.bukkit.Location and org.bukkit.inventory.ItemStack in full, although the file already uses the short ItemStack and Location names elsewhere, so the short forms are enough.

In destroyBlock, the World local exists only to call createExplosion. Calling loc.getWorld() inline lets me drop the org.bukkit.World import. The (float) cast on amount is redundant because int widens to float automatically. The power value passed stays the same, as the comment about radius says.

Nothing else in this file needs to follow. Sibling classes are getting similar tidy-ups. A test should check that getItem returns TNT of the given quantity, with empty lore when lore is null. It should also check that destroyBlock's explosion power equals amount.